The `PaintingPicture` accessors are misleadingly named. `getName()` actually returns the picture's file path, and `getType()` returns the path of its animated gif. Callers such as `ItemBase`, the dialogs, `RecordView` and the tests read as if they pass a name or a type into image loaders and file streams. The accessors should be named for what they return so the code is easier to read and harder to misuse.

In `ArtworkImpl`, `getName()` returns `PictureFiles.getPicturePath(this)` and `getType()` returns `PictureFiles.getGifPath(this)`. Every caller treats them as paths. `ItemBase` hands them to `ScaledImageLoader.loadImage`, `loadLayeredImage` and `loadImageWithTransform`. `RecordView` and `RecordReplayTest` open a `FileInputStream` on `getType()`, and `PictureImpl.getFilePath()` just forwards `getName()`. The stale comment in `loadGraphicsPicture` even says pictures load "the transformed image for their type". That is how the naming misleads. I'm renaming the interface methods to `getPicturePath()` and `getGifPath()`, which mirror the `PictureFiles` helpers they delegate to. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place. The behaviour does not change, only the names.

Because it is an interface rename, every implementer and caller has to move with it. That means `ArtworkImpl`, `ItemBase`, `AccomplishDialog`, `RewardVideoDialog`, `FreePictures`, `PictureImpl`, `RecordView`, and the install and replay tests. The comments in `ItemBase` and `RecordView` need updating too. Other `PaintingPicture` implementations probably exist and still need a look, though the compiler will flag them. There is no new logic to test. The existing `PictureInstallTest` checks, that the picture path is a file and that the gif path is a file for animated entries, already pin down that the renamed accessors return paths to existing files.